The Android plugin tests build method-call argument maps for the Dart side in more than one way. One test class has its own private key/value helper, and another test fills a HashMap by hand. I want a single shared way to write these maps so the tests read alike and stay consistent.

OppoPushPluginTest has a private static arguments(Object...) helper. It walks the varargs two at a time, casts each key to String and puts the pair into a HashMap. MainActivityTest builds its "needLog" map by hand with a single put call. Both maps stand for what Dart's standard codec hands to Java, so the right home is DartSide, the test harness that already owns PUSH and NOT_IMPLEMENTED. I'll move the helper there as a public static method and document that purpose. I'll keep the same pairwise loop, so behaviour doesn't change. An odd number of arguments still fails on the missing value, and a non-String key still fails on the cast.

After that, OppoPushPluginTest statically imports arguments and drops its now-unused HashMap import. MainActivityTest calls DartSide.arguments and drops its Map import. DartSide gains imports for HashMap and Map. No new test is needed. The existing register and init calls keep exercising the helper, and they should pass unchanged.